Removing a search filter that other filters depend on goes wrong. The filter and its dependents leave the list, but the list on screen can show the wrong rows or get out of step with the data. Tapping a remove button while a row is being removed or animating can also crash. Removing filters, including cascaded removal of dependents, should update the list correctly and never crash.

Right now `removeSearchFiltersCascade` records the filter's index and removes it from `mSearchFilters`. It then recurses into a dependent filter and only calls `notifyItemRemoved` afterward. So the dependent's removal is reported first, with an index taken from a list that already lacks the parent, while the adapter still believes the parent is present. The parent's notification then comes last, with its old index, after the list has shrunk again. The sequence of notifications does not describe the real changes, which probably explains the wrong rows and possible inconsistency errors. The fix is to notify right after each single removal, before recursing. Then every reported index matches the list at that moment. Deferring and batching the notifications would need recomputed positions, which is messier.

The second problem is in the click handler. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed, and passing that to `mSearchFilters.get` fails. I'll skip the removal in that case. Tests should check that removing a parent with a dependent produces removal notifications whose positions match the list state in order, and that a click at NO_POSITION does nothing.